The full duplex tests cover only calls the peer starts as full duplex. They never cover the other route in: a private call that is already under way and that the peer then upgrades to full duplex. That route matters because the app has to move from listening to ringing mid-call. The user then answers from the notification. The answer has to reach the peer as a floor change to full duplex, and the call has to end up in full duplex. Until a test pins this flow down, a regression here could go unnoticed. The class description should also say that upgrades are covered.

In the existing full duplex test, the peer places a full duplex call. The app rings, the answer is tapped from the notification, and the peer receives an iq result. We then wait for FULL_DUPLEX and hang up, expecting a LOCAL disconnect cause. The upgrade path never runs. In that path the peer first sends a private call iq, a `pc` in the omic1 namespace with fd='false', a relay on the session port and call channel 1. The app answers with an id matching pc1 that carries a sid. The call should then be LISTENING. After that the peer sends an upgrade-fd message naming the sid, and the app should start RINGING.

I'm adding a sibling test rather than folding this into the existing one, so each path fails on its own. I reuse tapNotification with the same com.motorola.ptt.ACTION_ANSWER_FULL_DUPLEX action, because the user-facing step is identical. What changes is what the peer should see after the answer. In this path I expect a `<floor` element with state='fd', not an iq result, and I assert it with assertNotNull, which needs a new static import. I keep the closing steps as they are: wait for FULL_DUPLEX, hang up, and check that the cause is LOCAL. I take the sid from the reply to the pc iq instead of hard-coding it, so the upgrade really targets the live call.

Ordering is the edge case. Sending the upgrade before the app is listening could race, so I wait for LISTENING first. The class Javadoc gets a short addition saying the upgrade of a private call is covered too. This test pins down three things: an upgrade of a private call rings the user, the notification answer reaches the peer as an fd floor state, and the call settles in full duplex. Whether the local server relays upgrade-fd as I expect probably needs a look while writing this.